The codebase still casts every findViewById result explicitly, even though findViewById is now generic and infers the target type. Lint flags these as redundant casts. The codebase should drop the redundant casts everywhere, including the row adapter, so it compiles cleanly without the noise.

In MapRowAdapter, getView casts each findViewById result to ImageView and TextView before assigning it to the holder fields. The constructor also casts winWidth to float before dividing by 600f. Both casts add nothing. The holder fields already declare the target type, so the generic findViewById infers it. Dividing an int by 600f already promotes to float, so the arithmetic and the rounded rowHeight come out the same. The comment's example of 1080 giving 365 still holds.

I'm removing the casts rather than suppressing the warning, because the language already does the work. The same cleanup is needed in the activities, fragments and dialogs that call findViewById. Where a cast feeds a local with a wider declared type, I'll check that the declared type is still the specific one, or the call won't compile. There's no behaviour to test beyond a build and a quick look at the map list rows.